In the background task's model-cache check, the crash-tracking calls pass `ModelManager` itself instead of its class. This no longer matches how the error handler identifies components, so it probably fails to compile or registers crashes under the wrong key. Crash tracking for the model manager should be keyed consistently with other callers.

Inside SdkTask's run logic, before deciding whether stored models are still fresh (reused for three days via `259200000L`), the code asks `ErrorHandler.isCrashing(ModelManager)`. If the computation throws, it reports through `ErrorHandler.handleThrowable(ModelManager, t)`. Both calls pass the `ModelManager` object reference. The error handler now seems to key crash state by `Class` rather than by instance. Under that signature, passing the object either fails type checking or records under an identity that nothing else queries. So I pass `ModelManager::class.java` in both places, so the check and the report use the same key.

The freshness condition itself stays as it is: `modelRequestEnabled`, a non-empty JSON, and a non-zero `lastUpdated`. Other call sites of `isCrashing` and `handleThrowable` elsewhere probably need the same conversion, and I still need to check them. A test should pin that a throwable reported for `ModelManager::class.java` makes `isCrashing` return true for that same class. In that case `validCache` is not set to true here.